When a caller constructs FopErrorListener with its own PrintWriter, that writer is ignored. Messages still go to a new FopLog_*.txt file in the data cache, so callers cannot capture them. The given writer should receive the messages, and no log file should be created.

The writer-taking constructor sets up rdState and builds sFileNameErr from DataCacheLocation plus a GUID. It then opens a PrintWriter on that path and wraps FileNotFoundException through rethrow$. The pww argument is never used. Every listener therefore writes to its own file, whatever the caller passed in. The fix is to assign pww to pw and skip opening the file. The name and File object can stay, because building a java.io.File does not create anything on disk. Dropping the try/catch is fine, because nothing in it can throw anymore. I still need to check what CloseListener does. It probably closes pw, which would now close the caller's writer. It may also touch psfileerr, which will not exist.

The existing test messageOfATransformReachesItsOwnLog builds a second listener with a throwaway writer and expects two log files. That listener has to use the no-argument constructor so it still produces a file. A new test should pass a StringWriter-backed PrintWriter and run an xsl:message through it. After CloseListener, it should assert that the text arrived in the writer and that no log files exist.